On the stats screen, tapping the left or right mode arrow often does nothing, while tapping empty space below or beside an arrow changes the mode. The touch areas should sit centred on the arrows as drawn, so that tapping an arrow reliably steps the mode.

In onPointerMove, each 36x36 touch zone starts 10 px left of and 10 px above the arrow's x and y. That is right only if the point is the arrow's top-left corner. The arrows are drawn relative to their point instead. Anchor 40 (bottom-right) puts arrows[0]'s 16x16 image above and left of its point. Anchor 36 (bottom-left) puts arrows[1]'s image above and right of it. So both zones are shifted down, and the left one also sits too far right. Much of each drawn arrow then falls outside its zone. I should confirm in the paint code that these two anchors are the ones used.

I could change the drawing to use top-left anchors instead. That would move the arrows on screen and change the layout, so I'll keep the drawing as it is and correct the zone origins. For arrows[0] the origin becomes x-26, y-26. For arrows[1] it becomes x-10, y-26. Both stay 36x36, keeping the 10 px margin on every side of the image. A test should check that points inside and just outside each drawn arrow plus its margin trigger onKey(2…) or onKey(5…) only as expected. I still need to check whether Util.containsPoint counts its edges as inside or outside.